In GraphicDesignerFormat4, the skill-rating code holds the comma-separated ratings from st_skill in a variable called just "array". The name says nothing about what it holds, so anyone reading the long run of per-skill blocks has to trace back to understand what array[0] through array[5] are. The sibling graphic-designer formats are being tidied in the same way. The wanted outcome is that the name says these are skill ratings, read by position, and the same word is used across the formats. The generated HTML must not change at all.

Right now the skills section of GraphicDesignerFormat4 splits st_skill on commas into a local String array named array. If that split gives one element or fewer, it splits the same string again, which produces the same result. It then loops i from 0 up to array.length. Each index gets a fixed skill label, taken from mcontext.getString with keys like skill_illustrator, skill_indesign, skill_dream_viewer, skill_ui_ux and skill_html_css. For each skill it draws five images, counting r from 0 while r is below 5. An image is filled (skill1_gd_4.png) while r is less than Float.parseFloat of that position's value, and empty (skill2_gd_4.png) otherwise.

The problem is readability, not behaviour. "array" is a type description, not a meaning. In six near-identical blocks, array[3] or array[5] tells the reader nothing, and they have to scroll up to the split to learn these are ratings indexed by skill position. The comments nearby already talk about "rating position" and "the rating". So the variable should carry that word too. I'm calling it ratings. GraphicDesignerFormat1 and GraphicDesignerFormat2 are getting the same rename of their skill arrays, from skill1 and userarray. That way the three formats read alike and a fix in one is easy to carry to the others. Format2 also renames its name-splitting array to nameParts. The reason is the same: userarray was being reused for two unrelated things there.

I considered going further and collapsing the repeated per-skill blocks into a table of label keys. I also looked at dropping the redundant second split. Either would change the structure, and the collapse in particular makes the review harder to check against the unchanged output. A pure rename can be checked mechanically: every use of array in this section becomes ratings, and nothing else moves. So I'm keeping this to the name, including the declaration, the length check, the re-split, the loop bound and each Float.parseFloat index. Any structural clean-up can be its own piece of work with its own review.

For edge cases, I want to confirm that behaviour stays the same in the cases the comments already describe. A single value such as "4" still gives a one-element array, still goes through the re-split, and still renders only the first skill row. "0" still gives five empty images, and 5 or more still gives five filled. Input like "4,3,5" still renders three rows. The loop still stops at ratings.length, so fewer than six values renders fewer rows. Non-numeric text still makes Float.parseFloat throw NumberFormatException. As the existing comment notes, the IOException handler doesn't catch that. The rename doesn't touch this path either way. I also need to check that no other local in this method is already called ratings, which would cause a shadowing or redeclaration compile error. The same check applies in Format1 and Format2.

Nothing outside these methods should need to change, because the variable is local. Any other reference to the old name inside the method would fail to compile, so the compiler will confirm I got every use. The template HTML, the image filenames and the string resources stay exactly as they are.

A test should pin down that the generated skills markup, rateDiv here, is byte-for-byte identical for a few inputs: "4,3,5", "0", a single "5", six full values, and a value with surrounding whitespace such as " 4". Running the same inputs through Format1 and Format2 and comparing their output with the current output would cover the companion renames too. If no harness exists for these generators yet, even a snapshot of the HTML string for those inputs would be enough to show the rename changed nothing.